Response and request models in the webservices layer are annotated with short, unclear annotation types (a_2, c_2, from packages P5 and ve). They should use Gson's standard field-exposure and JSON-name annotations, so the models are readable and their JSON mapping is clear.

Right now ScheduledCallbackStatus marks each of its four final String fields with @a_2 plus @c_2 carrying the JSON key ("_callback_state", "_id", "_customer_number", "_desired_time"). The names say nothing, and other models import the same pair from P5 or from ve, so the convention is split across two unclear packages. The pattern (a marker annotation plus one carrying a key string) matches Gson's @Expose and @SerializedName. I am swapping the imports and usages to com.google.gson.annotations directly. I am not adding local aliases or a wrapper, because that would keep the indirection I want gone.

The JSON keys must stay exactly as they are, including the leading underscores and the hyphen in "file-id". Annotation order varies in some Kotlin models and does not matter. The swap has to cover every model that imports from P5 or ve, Java and Kotlin alike. I still need to check that the Gson instance is configured the same way, for example whether it honours @Expose via excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload into ScheduledCallbackStatus and check that each getter returns its mapped value.